The account menu has no typography token for its name labels. It needs a hint style (14sp, in a secondary colour) for field hints and a 20sp normal-weight body style, so it stops hand-building text styles and stays in step with the theme's colours and font family.

WlaTypography builds every M_2 style in its constructor from wlaColors and a font family. It then exposes semantic aliases such as bodyEmphasized, body and bodyStyle. Those aliases point at existing sized styles like body16Strong and body14, and none of them fits what the account menu needs. The menu wants a 14sp hint in the secondary colour, and the closest fit is wlaColors.getHover(). It also wants a 20sp plain-weight body in getPressed(). I could alias an existing field, but none has those colours. So I am adding two new public final fields, hintText and body20Normal. Each is built the same way as its neighbours: a new M_2 wrapped with FontFamilyStyles.withFontFamily. Line heights are size18 for the 14sp hint and size24 for the 20sp body, and both reuse the same unclear trailing constant the nearby styles pass.

The class comment says colours are copied into the styles as longs when they are built. That means these two styles will not follow later writes to wlaColors either, which matches the rest of the class. A test should check that each new style's colour equals getHover() or getPressed() at build time, that its size and weight are as above, and that the family is applied.